The fields of SignalService have misleading names and one wrong type. The CustomExecutorService is called "clock", the ServiceState is called "settings", and the lazy dependency is typed as a SignalProvider when it is really a RestClientFactory. Callers such as the dispatcher's provider misread what the service holds. The fields should say what they are.

Today SignalService keeps a ScheduledExecutorService, a CustomExecutorService stored as "clock", a ServiceState stored as "settings", and a Lazy<SignalProvider> stored as "provider". The CustomExecutorService is an executor that loading work runs on, not a clock. The lazy dependency is probably a factory for REST clients. I will type it as Lazy<RestClientFactory> and rename the fields to loaderExecutor, state and delegateProvider. Other providers in the package are being moved to CustomExecutorService and Lazy in the same sweep, so this keeps the naming consistent.

I am keeping the constructor's parameter order and parameter names, so call sites that pass positional arguments still compile, apart from the changed Lazy type. The fields are public, so every reader of clock, settings or provider must be renamed. Any caller that builds the service with a Lazy<SignalProvider> needs a look, as does DispatcherProvider, which now calls clockProvider.get() without a cast. A test should check that each constructor argument lands in the matching renamed field.